The composable content classes, OverallGradeContent among them, implement the opaque `z4.f_2` interface through a method named `d`. Other Kotlin code cannot treat them as ordinary three-argument lambdas. They should behave as standard Kotlin three-argument functions, so callers and readers can use them directly.

OverallGradeContent switches on `classId`. Case 0 wraps the classId 1 content in a bordered card, and any other value draws the heading, the percentage and the marks line. It reaches the composition machinery only through `z4.f_2` and its three-argument method `d`. That name says nothing about the contract. It also ties every content class to an interface that is unclear. The same pattern repeats in ButtonContent, StudentDetailsContent, ModuleListContent, PasswordResetItem, DatedItemContent, StudentCardContent, ListContent, ProfileContent and PromptContent, so I am changing them all together.

Kotlin's standard `kotlin.jvm.functions.Function3` has the same arity and an `invoke` signature over Objects. I can swap the interface and rename `d` to `invoke` without touching the body logic, the casts or the return of `Unit`. A wrapper adapter was another option, but it would add indirection for no gain. I still need to check the call sites that pass these instances where a `z4.f_2` is expected, or that call `.d(...)`. They will probably need updating in the same change. A test should invoke each class through Function3 and confirm the same per-`classId` branch runs as before.